The recharge tests only cover the wallet that lists payment methods directly. Nobody checks that the explanation text under that list follows the method the member picks. The other wallet layout, where the member picks a grade and then chooses a payment method in a dialog, has no coverage at all.

That second layout is a real purchase path, so a broken grade, method or order there would go unnoticed. We want tests showing three things: the explanation follows the chosen method, and the grade wallet orders the chosen grade with the method picked in its dialog, leaving the order unpaid and opening the pay page.

The existing test opens the wallet and lays out `payList` by hand. It clicks the second method and presses `rechargeButton`, then expects the "请先安装支付宝" toast. It presses again and ends with `assertOrderedAndPayPageOpened` for amount "60" and method 2. It never reads `tvExplain`, so the explanation could stay stuck on the first method and the test would still pass. I want to assert that it starts with "支付方式 1" before the click and with "支付方式 2" after it. I run the looper for 500 ms after the click before reading it, because the update may be posted rather than immediate. This probably relies on the fake backend giving each method an explanation that starts that way. I still need to check that.

For the grade layout I want a separate test with its own phone number, 13800000028, so it shares no state with the other recharge cases. `BackendServer.setWalletShowType(uid, 1)` switches that member's wallet to grades. If that helper doesn't exist yet, the test backend needs it. The fake backend's grade list must hold exactly three grades, and the second must cost 300. The test lays out `recyclerView`, asserts three children, clicks the second, then clicks `tvRecharge`. The method list lives in a dialog, so I fetch it through `ShadowDialog.getLatestDialog()` by `R.id.payment_list`. Like the wallet's own lists under Robolectric, it has to be measured and laid out before it has children to click.

Picking its first child should produce method 1. The test then reuses `assertOrderedAndPayPageOpened` with "300" and method 1. That pins down the order's amount and method, that the balance stays unchanged, and that the pay page opens. So it checks the grade and the dialog choice both reach the order, not just that some order is made.